The room-settings test helper starts the app logged in only after granting location permissions itself. That grant lets the overview show its sync until done, which no longer fits how the app starts. The helper should open the room without granting permissions.

Right now `Rooms.open()` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. Then it calls `driver.startLoggedIn(account)`, waits up to 10000 ms for `MqttManager` to report connected, and taps the room in `room_overview_recycler_view`. The doc comment says the grant exists so the overview shows its sync until done. The startup path probably no longer depends on location access. Granting it here just duplicates setup or hides a difference from real startup.

I will delete the grant and the imports only it used: `shadowOf`, `Manifest` and `RuntimeEnvironment`. I will shorten the comment to "starts logged in, waits for MQTT, taps the room". The rest of `open()` stays as it is. I still need to check whether `startLoggedIn` or the harness now handles permissions, or whether none are needed. I should also check that other room jobs do not rely on this grant. A test should confirm that opening room settings still reaches `RoomSettingsActivity` without any permission granted up front.